The screenshot code in ObserverDispatcher is hard to follow because its two bitmaps are named createBitmap and createBitmap2. These names say nothing about what each bitmap holds. The null-check message also refers to "cropBitmap", a variable that does not exist in this code. I want clear names that show which bitmap is the full-view snapshot and which is the cropped result, and that match the null-check text. Behaviour must stay exactly the same.

The view block draws the whole view into a full-size ARGB_8888 bitmap. It then creates a second bitmap sized to the view minus the left+right and top+bottom insets from rect, and copies the inset region into it. The full-size bitmap is recycled, the second one goes through Intrinsics.checkNotNullExpressionValue, and it is assigned to bitmap. The first bitmap is named createBitmap and the second createBitmap2. The first shares its name with the factory method that creates it, and the second gets only a numeric suffix. Because of that, it is easy to recycle or return the wrong one when editing. The check already labels the second one "cropBitmap", so the code disagrees with itself.

I'm renaming only the locals. The full-size bitmap becomes snapshot and the cropped bitmap becomes cropBitmap, which matches the existing check label, so that string does not change. I'm not extracting a helper or reworking the crop arithmetic. The goal is readability, and keeping the change to names keeps behaviour identical. The surrounding comment says the crop drops only the top inset, but the code subtracts all four insets. That mismatch still needs a look, though it is outside this rename. A view narrower than its horizontal insets would make the bitmap size non-positive. That case behaves the same before and after.

These names are local to the block, so nothing else has to change. I still need to confirm that nothing later in the block refers to the old names. A test should check that the resulting bitmap has the view size minus the insets. It should also check that the pixels come from the inset region and that the full snapshot is recycled while the cropped one is not.